The shared helper that returns the device's display metrics is named getDisplayMetrics2. The trailing "2" suggests an older or alternate variant and confuses readers. It should carry a plain name, and every caller, including the call layout's aspect-ratio code, should use it.

Today getAspectRatioY and getAspectRatioX in CallLayoutView read CommonUtils.getDisplayMetrics2() and take widthPixels and heightPixels from the result. The helper itself builds its result from the application context's resources. Nothing about that logic is wrong. The problem is the name. I am renaming the method in CommonUtils rather than adding a second, well-named method beside the old one. A wrapper would leave two ways to get the same metrics, and that duplication is what the suffix already hints at. Before renaming, I need to confirm that CommonUtils has no existing method with the target name and signature, because that would clash.

The rename touches every caller: CallLayoutView, CameraActivity, ConferenceCallActivity, ChatActionController, GalleryView and VoteCellFactory. PollResultCell calls the same-named method on StringUtils2, so that class probably needs the same rename, and it still needs a look. In CallLayoutView I am changing only the call. The surrounding width and height handling stays exactly as it is. No behaviour should change, so the main check is that the build compiles with no leftover references to the old name. A layout test should confirm that the aspect-ratio values for the PiP and non-PiP cases match what they were before.